Several camera command methods have names that say "get" a config, yet callers use them to push the cloud-record and rich-media settings before activating a camera's service grants. These names mislead anyone reading the grant-activation code. The methods need names that say what they actually do, with no change in behaviour.

In activateRecordServices, when the camera's active grant has cloud record services, I call cameraCommands.getXmlConfig and activate the grants in its onResult. The rich-media path, gated on getSupportRichMedia() being 1 and a non-empty rich-media list, calls getMotionConfig and queues the tag update before the activations. Both names suggest a read, but the calls probably configure the camera for the grant about to be activated. So I am renaming them to setCloudRecordConfig and setRichMediaPushConfig. Comments alone would not fix this, because the same names show up in every caller.

The callbacks, guards and null-camera early return all stay the same. Only the method names change. Because this is a CameraCommands interface method, every implementation has to be renamed too. So do the other callers: DevicePopupDialog, HumanDetectIntroduceActivity, IntelligentRecognitionActivity and AddCameraPresenter, including its javadoc. A build plus an existing activation test should confirm that grants are still activated only from onResult.